Several test classes copy the same steps to simulate a backend outage: save the base URL, point the service at a dead loopback port, and restore it afterwards. The steps are repeated and easy to get wrong. Tests should share one helper for running a step while the backend is unreachable.

Today the `Host` test activity holds a package-private `unreachable(Step)` helper. MagazineTest, ActivityTest and FluxFrameworkTest do not call it. Each of them inlines the same thing: save `ServiceManager.getBaseUrl()`, call `ServiceManager.init` with port 1 on 127.0.0.1, run the body, and restore the URL in `finally`. In FluxFrameworkTest the test method has no save step of its own. The restore there relies on a `baseUrl` set up elsewhere. That kind of drift is what copying invites. I'll move `Step` and `unreachable` into the shared `Screens` class and make them public so every test package can reach them. Leaving them on `Host` would tie unrelated tests to that activity.

The restore has to stay in `finally`, so a failing assertion still puts the URL back for later tests. The step type is allowed to throw checked exceptions, so callers only need `throws Exception`. With this in place, `Host` and the four callers drop their `ServiceManager` imports and their try/finally blocks. The existing assertions, such as the network-failure toast, stay as they are.